In the Funshion sniffer, the local variable that holds the play-info `cid` is named `certId`. That name suggests a certificate ID and misleads readers. It should match the field it comes from and the URL it builds. Behaviour must stay exactly the same.

The method reads the `FunshionPlayInfoObject`. When `playinfos` is non-null, it takes `playinfos[0].cid` into a local called `certId`. It then sets that value as the video ID on the `VideoURLResult` and uses it to build the mp4 query URL ending in ".json". Nothing about the value is a certificate, so the name misleads. I'll rename the local to `cid` so it mirrors the source field and the URL segment. I'll keep its declaration with the other locals and leave every use site's logic untouched. The same kind of tidy-up fits the other sniffer, where the `parseRsPage` parameter `VFactory` becomes `factory`.

The rename is purely local, so no callers are affected. There is nothing to add for edge cases. The existing behaviour stays as it is, including the unguarded `playinfos[0]` access when the array is empty. It is enough for the code to compile and for any existing sniffer test to produce the same video ID and request URL as before.